Across the codebase, view lookups still cast the result of findViewById explicitly, such as (ViewSwitcher), (TextView) or (Button). These casts are redundant noise that lint flags, and we want them gone everywhere so view-binding code reads cleanly and consistently.

In LoadingView's constructor I look up viewSwitcher, message and button with findViewById, and I cast each result explicitly. The same pattern shows up in many other places: adapters' ViewHolders, dialogs' setup methods, activities and fragments. Since findViewById has a generic signature that infers the return type from the assignment target, these casts probably only add noise and lint warnings, assuming the project compiles against a recent enough SDK. That is worth confirming before I strip them.

I am doing a purely mechanical removal of the cast wherever the result goes straight into a typed field or local. Behavior stays the same, because the type check still happens at the assignment. Some casts have to remain. Calls like convertView.getTag() return Object, so they need their casts, but a findViewById result that is passed directly rather than assigned does not. Other files need the same sweep. Compiling the project is the real test, and existing UI tests should pass unchanged.